When the search query changes while a search is still running, the query field updates but the running search is left alone. It keeps searching for the old text, and the new text is never searched. Every query change should start a search for the new text and stop any search still running for the old one, so results match what was typed.

In DispatchFunction's effect body, containerRef.query is always set to filterArg. A new SearchTask is launched into containerRef.searchJob only when oldJob is null or not active. So while a search is active, a new query only changes the field, and the active job keeps working on the old query. The inner branch also cancels a job that is already inactive, which does nothing useful. That guard is the cause. I don't want to keep it and add a later re-check of the query, because that is more state. I'll drop the isActive condition: if any job exists, cancel it, then always launch a fresh SearchTask for filterArg and store it in searchJob. The DisposeResult built from statePatchJobRef and containerRef stays the same.

The test that checked the old job is kept (assertSame) needs to change. It should check that after a second query the old job is inactive, searchJob is a different job, and refreshing is true. It should also check that dispose still cancels whatever job is current in searchJob.